The supplier goods screen has several related faults. When a user searches and then scrolls to load more, the next pages come back unfiltered, so search results get mixed with unrelated goods. A load-more request that is still running when the list is refreshed or re-filtered can append stale results to the new list. Pressing back while a filter popup is open can both close the popup and leave the screen. When saving selections, goods are added even if removing the old ones failed. The fix should keep paging within the active search, keep refreshed lists clean, make back close only an open popup, and stop the add after a failed removal.

Right now the first-page load takes a keyword as its sixth argument. The search path passes the edit_search text, and the refresh/filter path passes an empty string. The load-more listener, though, sends only upid, gcid, page, order_type and order_sort. loadMoreGoods never adds a keyword parameter either. So once a search is active, page two and later come from the server with no filter. The comment beside the listener states this outright. The screen has no record of which keyword the current list was built from, so there is nothing for load-more to send.

I'll add a keyword field to the activity. The search handler sets it from edit_search before starting GoodsLoadTask. The refresh/filter branch clears it to "", matching what it already sends. Load-more passes keyword as a sixth argument, and loadMoreGoods sends it as "keyword" the way the first-page load probably does. I could read edit_search again inside the listener, but that text can change after the search without a new search being run. Paging has to follow the query that built the list, not whatever is in the box.

Second, a MoreGoodsTask started before a refresh, filter change or new search can finish afterwards. Its onPostExecute then calls appendGoods onto the fresh list, with an out-of-date page. I'll keep a reference in moreTask and cancel it (cancel(false), since the HTTP call can't really be interrupted) in GoodsLoadTask.onPreExecute. I'll also cancel it again in showGoods, in case a load-more began while the first-page load was running. A cancelled AsyncTask goes to onCancelled instead of onPostExecute, so the append is skipped. onCancelled has to call pullRefreshView.resetFooter(), or the footer stays stuck in its loading state. Whether resetFooter matches what appendGoods does to the footer still needs a check.

onBackPressed has three separate if statements, each able to call finish(). With the sort popup open, the first call dismisses it, then the price check returns false and finish() runs anyway. Even with no popup open, finish() is called three times. Chaining the three checks with && is enough. Short-circuiting means an open sort popup is dismissed and the others are never tried, and finish() runs only when none of the three was showing.

In the save thread, deleteGoods is called and its result thrown away, then addGoods always runs and its result is what gets posted to the handler. If the delete fails, the user sees a success message that is only about the add, and the selection ends up half-applied. I'll capture the delete result in rs and run addGoods only when no delete was sent (rs null) or its code is 10000, which I take to be the success code the handler already checks. On a failed delete, rs carries the delete's error to the handler, so the user sees that failure. An empty addKeys still goes through the add, as before.

For tests: search, scroll to page two, and confirm the request carries the keyword. Refresh after a search and confirm later pages carry an empty keyword. Start a load-more, then trigger a refresh before it returns, and check that nothing is appended and the footer resets. Press back with each popup open in turn, and check that only the popup closes. Stub deleteGoods to fail and check that addGoods is never called and the failure reaches the handler.